The inspiration item view no longer compiles, because the APIs it calls now use different parameter names. The action bar's liked-state property is one of them, and the jump helper's bridge-module argument is another. The call sites need to match the current signatures so the module builds again and like state and jump tracking keep working.

In InspirationItemView, the action-bar block sets `liked = ctx.attr.isLiked`. The two jump-helper calls that pass `asset`, `source = "inspiration_detail"`, `router` and the bridge module use the named argument `bridgeModule = bridgeModule`. Both the attribute and the helper's parameters have been renamed elsewhere, which is probably part of a wider pass to align names across data classes and trackers. The attribute is now `isLiked`. The helper's bridge argument is now `module`, and ArtworkJumpHelper already binds it as `module?.let { bridge -> ... }`. Since these are named arguments and property assignments, the old names simply fail to resolve.

I only rename the call-site names and keep the values as they are. I'm not adding aliases or deprecated overloads, because every caller is being updated at the same time. Both jump calls need the same fix. A compile check covers most of it. A test should confirm that the liked state passed to the action bar matches `attr.isLiked`, and that a make-same click from the detail page still reports tracking through the bridge module.